When a customer books an appointment, the booking request goes to the salon API over plain HTTP. The same is true when the app submits a designer's work order. Both calls should use an encrypted connection, because they carry user details such as the user id and the reservation date.

In ReserveActivity, the booking path builds a reserve object and passes it to postJson with a hard-coded "http://" URL ending in /reserve/add. The work-order submission formats another "http://" URL with String.format, taking workId as its argument, and sends the date and time params to it. The fix is to switch both literals to the https scheme. Host, path and payload stay the same. I'm keeping the change to the scheme because these URLs are literals inlined at each call site. Pulling them into a shared base-URL constant would be a wider refactor, and other activities probably hardcode the API host the same way, so those still need a look.

In ReserveActivityTest, the booking test clicks btn_yy and waits for the activity to finish. I'll add an assertion that the last request the test server received for /reserve/add was sent over a secure connection. That pins the scheme down so a later edit can't quietly go back to HTTP.